The RSS parsing code compares parser event types against bare numbers: 64 for entering an element and 16 for leaving one. A comment near the top explains this convention, but the numbers are repeated across both header-parsing paths and the item loop. A reader has to remember the mapping, and a typo like 61 or 18 would compile without complaint. Please make these checks read in terms of start-tag and end-tag events, using the parser library's own names for them, so the code explains itself. Parsing behaviour must stay exactly the same.

The file parses an RSS feed in two places. Each place reads the XML declaration, skips, reads the "rss" and "channel" start elements, and loops over the channel header until it has title, link and description, or until it reaches an "item" start or the "channel" end. The second place then continues through the items until it reaches the "rss" end tag. Every one of these checks uses the literal 64 to mean "entering an element" and 16 to mean "leaving an element". Those numbers appear in `parser.read(64, null, ...)`, in the peek-based break conditions, in the title/link/description branches, and in the loops that wait for an item's closing element.

The numbers are the event type codes of the XML parser the class already uses. That parser probably exposes `XmlParser.START_TAG` and `XmlParser.END_TAG` with exactly these values. Referencing those constants makes each comparison state its intent. It also removes the need for the comment that explains the magic numbers, so I drop that comment. The other comments, about a header ending at the first item or at the end of the channel, still describe real behaviour and stay.

I also considered declaring private constants in this class, such as ENTER = 64 and LEAVE = 16. That would keep a second copy of the parser's numbering in this file, and the copy could drift if the parser changed. Using the library's own names ties the code to its real definition, so I choose that. Before I commit, I need to check that `XmlParser` is the class that defines these constants and that it is already imported or resolvable here. I also need to check that its values really are 64 and 16. If they differ, this would silently change behaviour, and behaviour must stay identical.

The replacement has to be complete and mechanical. That covers both `read` calls for "rss" and "channel" in each of the two methods, the break conditions in both header loops, every title/link/description branch in the header loops and the item loop, both `END_TAG` checks against `name`, and the final check for the end of "rss". I must not touch the other calls that pass text through, such as `getText`, the `skip` calls, or the `fieldCount` logic. Any leftover 64 or 16 in the file would undermine the point of the change, so I search for stray literals afterwards.

No edge cases change, because the compiled comparisons stay the same as long as the constant values match. The pre-existing quirks remain as they are: the header loop can stop early on three fields, and item parsing relies on the text immediately following a start tag. This change is about naming only.

For testing, a small feed fixture fits well. It would have a channel with title, link and description, then several items, plus a variant whose header lacks a field and goes straight into an item. Running both parsing paths on these inputs should produce the same header values and item callbacks as before. A simple assertion that `XmlParser.START_TAG` equals 64 and `XmlParser.END_TAG` equals 16 would pin the assumption this refactor relies on.